When a VTK XML PolyData file has several pieces, triangle strips in any piece after the first come out attached to the wrong vertices. Their vertex ids are read as local to the piece, while polygons and lines are mapped onto the combined vertex list. Strips should index the combined vertices too, so multi-piece files with strips load with the right geometry.

In the per-piece loop, polygon and line connectivity are offset by the piece's starting vertex index. Triangle strip connectivity from piece.getStripConnectivity() is not. It goes straight into TriangleStripToTriples.ToFaceTriples, and the triples are appended to pieceFaceIndices. All the other face indices there refer to the merged vertex array, so strip faces from any piece past the first point at vertices that belong to earlier pieces. The comment even describes this local-index behaviour as intended, which is the bug.

The fix is to offset the strip ids the same way the other cell types are offset. I call VtkXMLCommon.addConstantValue with pieceVertexStartAndEndIndices.elementAt(whichPiece)[0] on the strip array before triangulating. Doing it before ToFaceTriples means the offset happens once, on the flat array, and not on every triple. The offset only runs inside the existing null and length > 3 check, so a three-id strip is still skipped as before. For the first piece the offset is probably zero, so single-piece files should load as they do now. I also update the comment to say strip ids now refer to the combined vertices. A test should load a two-piece file where the second piece has strips and check that its triangles index that piece's vertices in the merged array.